Every action log sent through HttpUtil.postLog builds and starts a new Volley request queue. Each home-screen tile tap therefore leaves more network dispatcher threads running. Logging should reuse the app's single request queue so that repeated logging no longer adds threads.

Right now postLog calls Volley.newRequestQueue(context) on every call. That creates a fresh RequestQueue and starts its own network dispatcher threads, and nothing ever stops them. Home tiles log their use through this method, so the dispatcher thread count climbs with every tap. The app already has a shared queue available from DocTalkApplication.getInstance().getRequestQueue(), so I take the queue from there. Once that is done the Volley import is no longer used and can go. I could have stopped the per-call queue once its request finished, but a stop hook for every single log call is fussier than reusing the shared queue. It would also still start threads just to send one request. The context parameter stays in the signature. The rest of the method, including building the URL through WebService.at, stays as it is.

For the test, I count the live threads that are instances of NetworkDispatcher after the first tile launch. Then I click through more tiles that each log their use and check that the count has not changed. That pins down that logging no longer spawns dispatchers. The TwoFragment delete fix is separate work. It keeps the confirmed row itself rather than its index, so a later long press or refresh cannot change which row the result removes.